Several widget classes use names that mislead readers. In WidgetUpdateTask, the WidgetViewBinder is stored and documented as "alarmController", although it only binds click intents onto the new RemoteViews and has nothing to do with alarms. Similar misnamed or misspelled identifiers exist elsewhere in the widget code. The names should say what each thing is, with behaviour left exactly as it is.

WidgetUpdateTask takes a WidgetViewBinder in its constructor and keeps it in a field called alarmController. The constructor javadoc uses the same name. The background work builds remoteViews through contentUpdater.createRemoteViews() and then calls alarmController.update(remoteViews) to attach the click actions. The field's own comment already calls it a helper to bind the remote view and some on-click intents, so the name is simply wrong. Someone reading the update path would reasonably go looking for alarm scheduling that does not exist. I'll rename the field, the constructor parameter and the @param tag to widgetViewBinder so they match the type. This is a private field and a parameter name, so no caller is affected. I considered also changing the javadoc wording, but its description is already accurate.

The same cleanup belongs in nearby code. WidgetViewBinder has a local Uri called diaryData that should be widgetData. In TodayWeatherUpdater, showFourWeatherIcon becomes showFourthWeatherIcon, and because that method is public, every call site has to change with it; the rest of the project still needs a search. The DailyWeather branch of WidgetUpdateTaskFactory has cryptic locals such as uConv and cacheSettings2. WidgetLocationResetter spells forecast as "forcast". None of this should change behaviour, so the existing tests should pass unchanged. If any test covers the order of the ids from WidgetLocationResetter, it should still pass after the rename.